The Stage class is full of needless casts. Nulls are cast to array types when they are assigned to array fields. A value is widened to long by hand before it is passed to CanvasHost.sleepMillis. An encounter member assignment casts to PartyList and Unit. This noise makes the cleanup and loading code hard to read. I want it removed so the code reads cleanly, with no change in behaviour.

The teardown in Stage clears each script and trigger array and then sets the field to null. It writes each of these as a cast null, such as (short[][][])null for sceneScripts and (byte[][])null for triggerIds. The same pattern appears for currentScript, triggerScripts, codeStack and the inner sceneScripts rows. A plain null assignment to a typed field already has the right type, so the casts do nothing. In the script interpreter, the sleep case passes (long)value to CanvasHost.sleepMillis. If that parameter is a long, an int argument widens on its own, so the cast is redundant. Before dropping it I should probably confirm the signature has no int overload that would pick a different method.

The loading code writes ((PartyList)encounter).members[i] = (Unit)units[...].copy(). Both casts can go only if encounter's declared type already exposes members, and if copy() on that unit type already returns Unit, for example through a covariant override. I still need to check both against those classes before removing the casts. Otherwise the code will not compile. Other files are getting the same treatment, such as the (short) literal casts in CanvasHost's array initialisers, so this fits a broader tidy-up. The output should be identical. A compile plus a quick run through stage loading and script teardown is enough to show nothing changed.